The logo upload screen reaches the image-picker, crop and compression libraries through names that are unclear, such as `com.bilibili.boxing.utils.e`, `com.bilibili.boxing.a_2`, `com.yalantis.ucrop.a_2` and `com.bilibili.boxing.utils.a.b.a`. Nobody can tell from these calls what they do. They also probably no longer line up with the library classes the rest of the project uses.

The screen should call the libraries through their readable public API, as neighbouring screens do. Picking, cropping, camera capture and compression must behave exactly as before.

Today this activity does four things through unclear names. It keeps a camera helper of type `com.bilibili.boxing.utils.e` in `imagePicker` and registers a callback on it with `a(new e.b(){...})`. It starts the picker with `com.bilibili.boxing.a_2.a(config).a(this, BoxingActivity.class).a(this, 2048)`. It reads the crop output for request code 69 with `com.yalantis.ucrop.a_2.a(data)` and the picker result for code 2048 with `com.bilibili.boxing.a_2.a(data)`. It compresses through `new com.bilibili.boxing.utils.a.b.a(this)`. The crop path also reads the config with `a_2.a().b().j()`. None of these say what they are.

Elsewhere in the project, code already imports `com.bilibili.boxing.utils.CameraPickerHelper`, and `Boxing` is used by its readable name. That tells me the real classes are reachable under readable names. I will move this screen onto them:
- `CameraPickerHelper` with `setPickCallback` and `CameraPickerHelper.Callback`
- `Boxing.of(config).withIntent(...).start(...)` to launch the picker, and `Boxing.getResult(data)` to read its result
- `UCrop.getOutput(data)` for the crop result
- `BoxingManager.getInstance().getBoxingConfig()` to read the config
- `ImageCompressor.Builder` for compression

I am deliberately not renaming the short method names that remain, such as the config setters `a`, `g` and `c`, the builder calls `.a(1200f).b(1200f).a(80)`, `baseMedia.c()`, `.j()`, or the callback overrides named `a()`. I would only do that where the readable API actually differs. Guessing could break overrides silently. In particular, I still need to check that the `a()` overrides inside the anonymous `CameraPickerHelper.Callback` really match that interface's methods. If they don't, the `@Override` annotations will fail to compile.

The behaviour must stay identical:
- The request codes stay as they are: 69 for crop, 2048 for the picker, and 8193 handed back to `imagePicker` in `onActivityResult`.
- The crop option stays `a(1f, 1f)`.
- A null or empty picker result still returns early.
- Only the first item is still used, cast to `ImageMedia`.
- The missing-camera-permission toast is unchanged.

One subtlety: `Boxing.of(config)` in the crop path is called only for its side effect of installing the config. That config is then read back through `BoxingManager`, so the call order has to stay.

Other callers need the same treatment, and I'll handle them alongside this screen. `PersonalProfileActivity`, `PhotoPickHelper`, `ProductAtlasActivity` and `PhotoVideoSelectLayout` use the same helper, compressor, manager and loader types. Keeping one vocabulary across them avoids a mix of old and new references. Any remaining uses of the unclear names elsewhere still need a search.

A test should pin down the following for this screen:
- Choosing an image launches the picker with request code 2048.
- A returned selection reaches `processSelectedImage` with the same compression parameters.
- A crop result on code 69 with a non-null URI is wrapped and uploaded.
- An empty selection triggers no upload.
- Denying camera permission shows the toast.